The fragments that show cached school data (syllabus, admins, exam schedules, documents, my-box items) all reach the local store through a field named userHelper. It stores syllabi, exam schedules, documents and per-feature sync times, not only user data, so the name misleads anyone reading or extending these fragments. The fragments should refer to the local store by a name that says what it is, with every read, save and sync-time lookup behaving exactly as it does now.

In SyllabusFragment, updateListItems clears syllabusList and refills it from userHelper.getSyllabi(). The two fetch paths post with userHelper.getSyncDateTime("Syllabus") and then save through userHelper.saveSyllabi with the server's SyncDateTime. They differ only in the trailing flag: "1" on the path that also calls gradeSettings.incrementPageIndex("Syllabus"), and "0" on SyllabusFetchTask. The Javadoc on SyllabusFetchTask also names userHelper. The object behind the field is a general database wrapper, so I am renaming the field to databaseHelper throughout.

The field is inherited, probably from BaseFragment2, since this fragment never declares it. That makes the rename cross-cutting. The base class declaration has to change, and so does every subclass that uses it. AdminListFragment, ExamScheduleFragment, DocumentsFragment and MyBoxFragment use it, and AdminListFragment's class comment mentions it too. Anything else that still refers to userHelper probably needs a look as well. I am keeping the old name out of the new code instead of leaving an alias beside it, because an alias would keep the misleading name alive.

Behaviour must not change. The method names, argument order and values, including the "Syllabus" key and the "1"/"0" flags, stay exactly as they are. Only the receiver name changes. The empty-view handling, the isVisible checks and incrementPageIndex stay untouched. There is no logic to test. A successful build is the main check, along with an existing fetch-then-display flow still filling the list from the cache and sending the stored sync time on the next request.